The trade tab's list of saved accounts can include a gold account, for example one first signed in through the broker list. Picking it and entering the password should sign in as a gold trade and land on the gold page showing that account's funds. Today it is not treated as gold. Users with saved gold accounts need that path to work like a fresh gold sign-in.

AccountManager.login opens the session through connect and then sends the login request using the form as it arrives. A form built from the tab's saved-account list probably carries the ordinary trade type even when its broker is a gold one, so the sign-in is not marked as gold. The form's price field seems to be what identifies the broker, and TradeHelper.isGoldBroker already answers from that. I plan to check it at the top of login and set TYPE_GOLD on the form there. Doing it in login covers every caller, including relogin, and keeps the saved-list code from having to know about gold.

The test signs in once from the broker list to "示范商行" with 990001, logs out, and resets AccountManager. Then it opens the trade tab and signs in from the saved list with the password. It should pin that the tab page becomes GoldMainMenu and that "289960.00" is shown.